When saving a new device, entering a non-numeric average lifespan (for example text that is left over after the "年" suffix is stripped) crashes the screen. Instead it should show the same "设备平均寿命格式不符合!" toast used for out-of-range values. The field should stay unset, and the save should go on.

Right now, when the average lifespan text isn't empty after splitting on "年", the code calls Double.valueOf(average) directly. If the value is 100 or more, it shows a format toast, leaves setAverageLifeSpan uncalled, and keeps saving. But any input that isn't a number makes Double.valueOf throw a NumberFormatException. Nothing catches it, so the activity crashes. A typical case is stray letters; a string like "5年3" is not one, since only "5" survives the split and parses, and the rest goes silently.

I'm wrapping the parse and the range check in a try block and catching NumberFormatException so it shows the identical toast. This keeps one behaviour for "bad lifespan": toast, field left unset, save continues. That matches what the comment already promises. I'm not adding a regex pre-check. It would duplicate what Double.valueOf already decides and still miss edge forms like "1e2" or "NaN". Note that "NaN" parses, and NaN < 100 is false, so it lands in the toast branch. Tests should pin three cases: a numeric value under 100 is stored; 100 gets a toast and stays unset; garbage text gets a toast without crashing.